When a signed-in user posts a reply to a lecture, the new entry at the top of the reply list shows the text but not the poster's display name, which is 李强 in the test setup. The same gap shows up on other reply and comment screens. New replies should show who wrote them straight away, as already-loaded replies do.

Today the lecture test writes a reply through the editor and returns its result to the detail screen. It then waits up to 10000 ms until the adapter holds 3 rows and row 0 shows "开课前请先复习冲管手法". The condition checks the text, but nothing checks the author's name shown in the row. The likely cause is that the freshly posted reply is built from the response or the local input without the current user's name, so the row renders with an empty or fallback name until a full reload. Other screens seem to have the same fault: public-class rows, course-market replies, consult replies, and a speakers list that shows a login id ("chenjie") where it should show "陈洁".

The fix belongs in the code that builds the new reply row, and probably in shared code, since several modules fail the same way. That part still needs a look. A second fetch just to get the name would be wasteful. In the test I add the name check to the same runUntil condition as the row count and text, and still check row 0. That way the test requires the name to be there when the reply first appears, not after some later refresh. The checks on the stored server row that follow stay the same.